The geolocation dialog listeners and the update and bar-visibility callbacks copy fields into local variables, or cast values to strings, only to read them once. This noise makes small handlers harder to read. They should use the fields and values directly, and behavior must stay exactly the same.

In LocationChoiceListener.onClick, the first thing the code does is copy chromeClient into a local variable named client. It then uses that local in both branches. Mode 0 checks ACCESS_COARSE_LOCATION. If the permission is granted, it calls resolveGeolocation(true). If not, it requests the permission with code 42. Every other mode resolves with false. The copy adds nothing: chromeClient is set in the constructor and is only read here. Using chromeClient.activity directly is clearer, and nothing is observably different. The sibling LocationCancelListener has the same copy pattern, so I clean it up in the same pass.

The ValueCallback handlers have a similar redundancy. They cast value to String before calling "true".equals on it. Calling "true".equals(value) gives the same answer for a String and for null. One case changes slightly. Today a non-String value throws a ClassCastException at the cast, but without the cast equals would just return false. That is probably harmless, because evaluateJavascript delivers strings. Tests should check that mode 0 and the default branch still call resolveGeolocation(true) or (false) as before, that the permission request still uses code 42, and that the toast and bar-visibility outcomes are the same for "true" and for other values.